The list screens each hardcode a page size of 20 when requesting data from the server. This applies to the circle trend feed, courses, increase cases and all circles. Changing the page size means editing every screen, and the screens can drift apart. The page size should be defined once and shared by all list requests.

Right now CircleListFragment builds GetCirclesTrendListTask with the literal 20 for the page size, alongside pageFrom (reset to 1 on refresh) and the circle id (0 when mCircle is null). The same literal appears in several fragments and activities that extend the list base classes. I want one named value, DEFAULT_REQUEST_LIST_SIZE, that every one of these screens refers to. I'm assuming it is reachable from the base classes these screens extend, which is probably BaseRecyclerViewFragment here and BaseListFragment/BaseListActivity elsewhere, and its value must remain 20 so behaviour doesn't change.

I could add a per-screen field, but nothing needs a different size, so a single shared constant is simpler. The other list screens change together with this one. A few comments still say "20", so they may need updating. I should also check whether the base class's end-of-list detection compares the result count against the same size. A test should confirm that requests still ask for 20 items and that paging stops correctly on a short final page.